In the photo gallery viewer, sharing or setting a wallpaper can crash or misbehave when copying the image fails. If the image can't be copied out, for example because the app's storage location is unusable, tapping Share can crash instead of doing nothing. When setting a wallpaper, a failed copy can still hand a link to a missing file onward. Asset streams and media-store cursors are also left open.

Wanted: a failed copy should never crash the app. Share should quietly do nothing, and setting a wallpaper should show the existing "failed to set wallpaper" message.

Right now the share menu item calls startActivity directly on whatever createShareChooser returns for the current pager position. In createShareChooser, the asset is read with getAssets().open and written to a file under out with a FileOutputStream before a FileProviderWrapper Uri is built. When that copy fails, I expect the method to produce no intent. I still need to confirm that its catch path really returns null. If it does, startActivity receives null and the app crashes. I'll keep the null result as the failure signal and check for it at the call site, skipping startActivity when there is no intent. Adding an error dialog here would be more than this fix needs.

The copy inside createShareChooser closes fos and is only on the success path. If read or write throws, both streams leak. I'll nest two try/finally blocks so fos is always closed, and then is. The loop and buffer stay as they are. The same leak exists wherever WallpaperManager.setStream is fed an InputStream from getAssets().open. That happens on the direct path and again on the fallback path inside the chooser flow. In both places, setStream goes into a try with ims.close() in a finally block.

The wallpaper copy to the Pictures folder has a more subtle problem. The openFd comment already says openFd only works for assets stored uncompressed. Otherwise it throws IOException, and the catch just prints the stack trace and still returns tmpUri. That URI points at a file that was never written, or only partly written. The caller then builds a File from myUri.getPath() and hands it to findOrInsertMediaUri. I'll set tmpUri to null in the catch and update the comment to say no Uri is returned. The wallpaper caller then has to handle null before calling new File(myUri.getPath()), or it will crash. The cleanest response is the existing R.string.failed_to_set_wallpaper toast followed by a return, so the user learns the action failed and nothing downstream runs.

findOrInsertMediaUri never closes its query cursor. On the hit branch I'll close it after reading the _ID column and before building the content Uri. On the miss branch I'll close it if it is non-null and then continue to the insert logic. The null check matters because query can return null, and the existing condition already allows for that.

The sibling gallery activity has the same patterns: copyPhotoToPictures keeps returning the URI after an IOException, cursors stay open in its media-store lookup, and setStream is called on unclosed streams. It gets the same treatment so the two screens behave alike: null on copy failure, the same toast, cursors closed, and streams closed in finally blocks.

For the test, I'll extend the existing share test in WallpaperShareTest after the successful share assertion. I'll empty the viewer's files directory, delete it, and create a plain file in its place so the copy cannot succeed. Then I'll click the share menu item and assert that getNextStartedActivity is null. That pins down both parts: no crash, and nothing shared. The wallpaper failure path depends on openFd failing for a compressed asset, which is harder to set up, so I'll leave it to the null check and the toast.